Catering pushes have no test coverage in the messaging service tests today. Only the order-detail push is checked. A member who taps a "catering confirmed" notification should land on the catering page that the push links to, in the in-app web viewer, with the catering order id passed along. We want a test that pins this down so the route doesn't silently break.

The existing test in AppFirebaseMessagingServiceTest sends a MESSAGING_EVENT intent to AppFirebaseMessagingService, pulls the posted notification's contentIntent, and replays it into MainActivity. It then checks that OrderDetailActivity starts with the right "order_id". Catering pushes carry a different shape: actionType "2", a cateringOrderId, and a link to a page. Nothing checks that this path opens WebViewerActivity. I'm reusing the same flow, which runs the real service, the real notification and the real MainActivity routing. That beats calling a routing helper directly, because the wiring between the notification extras and MainActivity's dispatch is the part most likely to break.

The page URL should come from backend.baseUrl() plus "pages/catering" rather than a fixed host, so the viewer points at the stub server. That fits how SettingFragment now reads its pdpa URL from the app.api.url property. One edge case is the id's type. The push sends cateringOrderId as the string "31", but I expect the extra to arrive as the integer 31 under "order_id", so the test asserts the parsed value. I'll also assert that the "url" extra equals the link exactly. I'm assuming only one notification has been posted, so get(0) is this push. That still needs a check against the test setup.